Several screens that build forms and show status labels are cluttered with leftovers that do nothing: casts of the form's layout to LinearLayout, casts of option-map lookups to String, and stray locals that read Options.GENDERS and are never used, plus the now-unneeded LinkedHashMap imports. This noise hides what the code does and can hide real type mistakes behind casts. I want these call sites to read the typed values directly, with no change to what any screen shows or how it behaves.

In MessagingPage the form's layout is added to the vertical layout through an explicit LinearLayout cast. The request status label is fetched from Options.REQUEST_STATUSES with a String cast, and it falls back to the raw status when the lookup is null. In the district branch a LinkedHashMap local is set from Options.GENDERS and never read. The same pattern shows up in ProfileResponseHandler, ProfileCardFactory, ProfileFormCallback, UserListCallback and AdminMemberScreen. ProfileCardFactory is the one place where the GENDERS local is actually used for the gender chip lookup, so there I read Options.GENDERS directly at the lookup instead of dropping the local.

The casts are only redundant if FormBuilder.layout is declared as a LinearLayout and the Options maps are declared with String values. MessagingPage already assigns GENDERS to a LinkedHashMap<String, String>, which suggests the maps are typed, but ProfileCardFactory uses a raw LinkedHashMap. I still need to check the declarations in Options and FormBuilder, and change them if needed, so the call sites compile without casts. Keeping the casts and removing only the dead locals would be less work, but it leaves unchecked conversions that hide real type errors. Fixing the declarations once is cleaner than casting at every use.

Dropping the unused GENDERS reads does not change when Options is initialised. In the same branches the code calls Options.findSubLabel or reads another Options map right away. The null handling stays the same. An unmapped request or profile status still shows its raw value, a missing nid_status still shows a dash, a missing profile status still shows the placeholder, and an unknown gender still produces no chip. Tests should pin those fallbacks, the district sub-label in the summary line, and that each form's layout is still attached before the status text and buttons that follow it.